The friends roster is reached through the chat manager's settings store: online state, nicknames, roster loading and the uid checks all go through `getSettingsStore()`. That name hides what the object does and sends readers looking in the wrong place. Friend data should be reached through an accessor whose name says it provides the friends list, with no change in behaviour.

Right now `ChatAppManager.getSettingsStore()` returns the object that holds the roster. Callers use it for `getByUid`, `containsUid` and `loadRosterFromServer`, then read `isOnline()` or `getNickname()` on the entry they get back. That covers the tests and `AbstractChattingListAdapter`, which looks up the sender's roster entry when it shows the other side's messages. None of these calls touch settings. Calling the object a settings store confuses everyone who reads the tests about presence and offline messages. I'm renaming the accessor to `getFriendsListProvider()` rather than adding a second accessor alongside the old one. With two names, call sites would keep drifting between them.

This is a pure rename, so every call site has to move at once. That includes ImReceiveTest's online and offline waits, the friend tests, the voice call test, the search test, the end-to-end test and the adapter. Other callers in the app probably exist too and need a search. No test logic changes. The existing waits on online state and roster membership already pin the behaviour, and they should pass unchanged once everything compiles against the new name.